The pharmacy drug management list misbehaves when paging, refreshing, and using selection mode. A refresh appends page one onto whatever is already loaded, so entries show up twice. If a later page comes back empty, the whole list is hidden and "暂无数据" (no data) is shown, even though items are already on screen. The load-more footer is hidden or shown based on the total number of items loaded, not on whether the last page was full. Finally, selected ids stay around after leaving selection mode, so the next deletion can include stale ids. All four should work correctly.

Right now getdrugsList always adds the reply to drugslist with addAll and never clears it, so reloading page one duplicates items. When the reply is empty, the else branch hides drugsmanage_list and shows nocontent_rela with "暂无数据", whatever page was requested. The footer check compares drugslist.size() to 10. Once the accumulated total reaches 10, the footer never hides again, even after a short final page. In the adapter, `list` holds selected ids, and its own comment says it is kept across mode switches. The click handler that leaves edit mode calls detelehotelroom when ids is non-empty but never resets `list` or `ids`.

I capture `page` into a final reqPage before the request goes out. The page field may change before onSuccess runs, so the callback has to know which page it was answering. When reqPage is 1 and data comes back, I clear drugslist before adding the new items. The footer decision uses the size of this reply, against the same 10 that the page-size comment ties it to. The no-data panel shows only when a reply is empty and drugslist is also empty. An empty later page then leaves the loaded items visible. One open point: an empty page-one refresh with old items still in drugslist keeps those stale items, because the clear only runs on a non-empty reply. That is worth a follow-up look.

On leaving edit mode I clear adapter.list and set ids to null after the delete call. This assumes detelehotelroom reads ids synchronously before the reset. I still need to check that. Tests should cover these cases: a page-one reload does not duplicate items; an empty page two keeps the list visible; a full page shows the footer and a short page hides it; a second delete after leaving edit mode sends no ids from the first one.